When the list endpoint answers with a success code but carries no data rows, the paged list screen takes the normal success path anyway. It works with a null list, which can crash or leave the list in a broken state. Such a response should be handled like a failed request.

In `success`, `AbsLUI` only checks `td.isSuccess()`. After that it stops the refresh or the load-more on `listView` depending on whether `page == START_PAGE`, assigns `list = td.getData()` and calls `loadOk(list)`. If the server returns a success code with no rows, `getData()` is null. That null then flows into the page handling and into subclasses' `loadOk`, and they probably dereference it. I could null-guard inside `loadOk` or in each subclass. Widening the condition to `td.isSuccess() && td.getData() != null` is simpler: the existing `else` branch already calls `failure(null)`, so this case reuses the established failure handling.

I also update the comment on the else branch so it says it covers a missing rows list too. The comment after the branch says that code runs on both paths, so the loading dialog still closes. I should check that `failure(null)` behaves correctly on the first page, since the refresh still has to stop there. A test should feed a success response whose data is null and assert that `loadOk` is not called and the failure path runs. It should also check that an empty but non-null list still goes to `loadOk`.